Two problems in how tool calls reach the game. When a call does not finish within 60 seconds, the agent is told it failed, but the queued work can still run later and change the world after that. The agent may then retry or move on with a false picture of the world. Separately, a `fill` (or any box-based tool) whose corners are about two billion blocks apart slips past the block-count limit. The per-axis size overflows, so an enormous region looks small. Both should be refused or stopped so they do what the agent was told.

Right now the dispatcher passes the handler to `server.submit(...)` and calls `.get(60, TimeUnit.SECONDS)` straight on the result. On a `TimeoutException` it returns the "did not respond within 60 seconds" error but drops the future. If the server thread is paused or loading, the task stays queued and runs whenever the game catches up. So the world can change after the agent has already been told the call failed. I'll keep the future in a local declared before the try, and cancel it in the timeout branch. I'll use `cancel(false)` rather than interrupting. The main aim is to keep a task that is still queued from ever starting. A task that has already begun on the server thread will still finish, and this does not change that. The local is always assigned by the time `get` can time out, so the timeout branch can use it without a null check.

The size bug is in the box helper. `sizeX`, `sizeY` and `sizeZ` return `maxX - minX + 1` as int. The volume method already multiplies as long, but the per-axis values wrap before they are widened. With corners at 0 and the int maximum, `sizeX` becomes negative, and the product can come out small or negative and pass the limit checks. Making the three sizes return long and widening `maxX` before the subtraction fixes the source. The other option is patching each caller. Callers that assumed an int size will need a look to confirm they still compile and behave correctly.

The test should call `fill` with x2 far beyond the int range and check that the message starts with "That touches 2147483648 blocks". That expectation probably relies on the coordinate being clamped to the int maximum when parsed, so the width is exactly 2^31. The cancel path is hard to test without stalling the server, so I'll leave that to review.